The update hint dialog does nothing when its buttons are tapped. The "update now" and "update later" buttons should pass taps back to the listener handed to the dialog, so the caller can respond. When an update is mandatory, the user should not be able to dismiss the dialog by cancelling it.

Both constructors of HintDialog take an UpdateListener, but the dialog throws it away. Nothing is wired to btn_update_now or btn_update_later, so taps on them reach no one. The second constructor also calls setCancelable(true) no matter what, even though it probably receives an isForceUpdate flag. That means a forced update can be backed out of.

I'll keep the listener in a field set by both constructors. The dialog itself will implement View.OnClickListener. After the layout width is adjusted, I'll register the dialog on both buttons and have onClick pass the View straight to update.onClick, so the caller can tell the buttons apart by id. That seems simpler than two separate anonymous listeners and matches the single-method interface the caller already provides. In the second constructor, cancelability becomes !isForceUpdate. If a caller passes a null listener, onClick will throw. I'll check the call sites. A test should confirm that each button hands the listener the right view, and that the dialog can't be cancelled when isForceUpdate is true.